The medal wall bottom dialog no longer compiles against the current medal module. Its binding class has moved to a new package. The bottom dialog base class now exposes height as a property instead of a getter. The view model's wall-loading entry point has a new name. The dialog should build and behave as before: same height cap and the same load call with uid and cache flag.

Right now MedalWallBottomDialog imports DialogMedalWallBottomBinding from the module's databinding package. It overrides getHeight() on BottomDialogFragment and calls medalWallViewModel.loadMedalWall(uid, withCache). The binding class now lives in medal.binding and keeps the same field names (layoutHeader, layoutMedalsWall, layoutAllMedal), so only the import needs updating. The base class probably declares height as a property now, so the override becomes a property with a getter. The min of 64% of screen height and 540.pxToDp() stays exactly as it is. The view model's loading method is now getMedalsWall, and the other screens call it too.

I keep the rename local to each call site. A forwarding alias on the view model would hide the mismatch. I still need to check that getMedalsWall takes a second cache argument, because the other callers pass only the uid. The uid guard that dismisses the dialog before loading stays the same. A test should pin down that the dialog's height is still min(64% of screen height, 540.pxToDp()) and that opening it requests the wall for the given uid with the given cache flag.